Pictures attached to abnormal-report replies come out distorted when they are shrunk before upload: the width and height are scaled separately, so the stored image loses its proportions. Downscaled pictures should keep their original aspect ratio, so that what others see matches what was taken.

In PickPictureHelper, the resize step builds a Matrix and calls postScale with scaleWidth and scaleHeigth, which are computed separately for each side. Unless both happen to be equal, the picture is stretched before Bitmap.createBitmap produces the upload copy. The smallest fix is to use a single factor for both axes, setting scaleHeigth to scaleWidth just before postScale. The comment I am adding says the longer side goes to the limit. I still need to check how scaleWidth is derived, probably from the longer side. If it always comes from the width, a portrait picture would keep its proportions but its longer height could go past the limit. That case deserves a look.

AbnormalTest already checks that a reply carries one image and that one object is stored. I will extend it to fetch that image back with UploadManager.doDownload and check its size: 1000 wide and 750 high. This proves the stored bitmap keeps its 4:3 shape instead of being squeezed.